Callback adapters like DispatchCallback return an unclear placeholder, `di.b0_2.a`, as their "no result" value where the standard Kotlin `Unit` is meant. The wanted outcome is that these return `kotlin.Unit.INSTANCE` directly, so readers and Kotlin callers see the ordinary unit value and not an odd indirection.

Right now `b(Object)` in DispatchCallback starts by setting `result` to `b0_2.a`, imported from `di.b0_2`. Every case that does not produce its own value hands that object back. What it stands for is unclear from the name. In use it works as the unit return of a one-argument lambda, and the sibling callbacks treat it the same way: LambdaDispatch, UploadTypeHandler, ProjectFormHandler, LambdaTask and others all store it in a local called `unit`, `done` or `result`.

I am swapping it for `Unit.INSTANCE` and importing `kotlin.Unit`. This only holds up if `b0_2.a` really is the same unit value. That probably follows from how it is used, but I still need to check it once. Any caller that compares the result by identity should keep working, provided that holds. I am not adding a local alias. The aim is to get rid of the indirection, not to move it somewhere else.

After this file no longer uses `di.b0_2`, its import has to go. The same swap goes into the other callback classes, along with the ActionCallback Javadoc that names the old value. Any remaining users of `di.b0_2` still need a search. A test should pin down that a non-returning kind, such as kind 0, gives back `Unit.INSTANCE`.